The high-score code uses misleading names. The table accessor that returns a score value is called getName. Its insert parameters are named "name" or "entryName" even though they hold a score and a date. In ScoreScreen, the loaded score table is held in a field called bubbleImage. These names make the score handling hard to read and easy to misuse. The names should say what the values are.

ScoreTable entries hold two values: a score string and a date string. The first value comes back through getName, and tests compare it against numbers like "60" and "77". insertScore takes (name, date) in the interface, but the SettingsStore implementation takes (score, entryName), and insertAt stores that second value as the date. HighScoreList puts the getName result into a local called name. ScoreScreen keeps the table returned by engine.getScoreTable in a field named bubbleImage, probably left over from some earlier use. None of these names matches what the value holds.

This is purely a rename; behaviour stays the same. I rename getName to getScore in the interface and in the SettingsStore inner class. I name the parameters score and date in both places. I rename the local in HighScoreList to score and the field in ScoreScreen to scores. Its uses in the group-2 switch and in the showScores call change with it. Changing the interface method means every implementer and caller must change too. That includes RulesTest and JobsTest, and any other callers still need a search. The existing assertions should pass unchanged apart from the method name, which confirms that ordering, count limits and stored values stay the same.